When loading more items in the auction catalogue fails, whether from a network error or a non-zero response code, the page that failed is skipped. The next "load more" asks for the following page, so that page's goods never show up in the list. A failed page should be requested again on the next load without reset, so users don't silently lose catalogue items.

Right now loadGroupGoodsList resets pageNo to 0 when reset is set, then increments pageNo before sending the request. The inline comment says outright that a failed request still uses up its page number. In onError, and in the branch where the parsed code is not 0, the view gets null, but pageNo stays advanced. The next call without reset moves on to the following page and the failed one is gone. The fix is to decrement pageNo in both failure paths so the counter always means "last page requested and not failed". The other option is to increment only on success and compute the request's pgNo as pageNo + 1. That changes how the request is built and the existing meaning of the field, so I'd rather roll back on failure. The comments need rewording to match.

The IOException catch inside onNext is another failure path. I still need to check what it does and whether it should also step back. A reset arriving while a request is in flight could race with the decrement and push pageNo below the expected value. This is probably rare, but worth keeping in mind. A test should pin down that a failure followed by a non-reset call requests the same pgNo, for both the error and non-zero-code cases.